The game object's field names no longer describe what they hold. The field the tests read as "hud" holds tutorial state: stage, phase, shown lines, the active flag, digitIndex, rightPressed and ready. "effects" holds the brick field's level and counts, and "powerUps" holds the balls. This confuses anyone reading the game or its tests, and it clashes with the real HUD under gameScene. The fields should carry names that match their contents, and the tutorial tests should go on passing against them.

The tutorial test checks the game by path strings through game() and gameInt(). It reads "hud.digitIndex", "hud.rightPressed" and "hud.active". Its shows() helper reads "hud.lines", "hud.stage" and "hud.phase". All of that is tutorial progress, not the heads-up display. The other tests already read the real score as "gameScene.hud.score", so having two different things called hud is misleading. The same mismatch exists in "effects", which holds level, brickCount and brokenCount, and in "powerUps", whose entry 0 is the ball with posX, posY, velocity, paused and lastDirection.

I am renaming the game-side fields to tutorial, brickField and balls. Keeping the old names and only adding comments would leave every path lookup reading wrongly. Path lookups are plain strings, so the compiler won't catch a stale one. A stale name would probably only show up at run time as a failed lookup or a wait that never ends. That means every test that reads these paths has to move with the rename. Here that covers the tutorial test, the end-of-level test, which reads brickField counts, and the play test, which reads balls.0 and tutorial.ready. "gameScene.hud.score" keeps its name, because that one really is the HUD.

The tutorial flow, the step numbers and the texts checked in shows() stay exactly as they are. Only the names in the paths change. So the test should still pass through the same stages and phases and end up in scene 2 with level 1 selected. That confirms the rename changed no behaviour. Any other place that reads these fields by name still needs a search before I finish.